The private helper in FeatureUserRequest that parses the list response JSON is named deserialize3. The trailing "3" says nothing about what it does, which makes the request code harder to read and maintain. Rename it to describe its role of turning JSON into a list of FeatureUser, with no change in behavior.

requestList passes each JSON string from model.requestList2 to a private method called deserialize3. That method builds a ParameterizedTypeImpl of ListResponse over model.responseItem() and parses the JSON with gson into a ListResponse<FeatureUser>. Its comment says a code other than "200" is thrown as an ApiThrowable. Nothing about the "3" is clear; it reads like a leftover counter, not a description. Since the method takes a String and returns List<FeatureUser>, deserializeList is an accurate name.

This is a pure rename, so the body stays as it is: the type construction, the gson call and the error handling are all untouched. The method is private, so only its call site inside requestList needs updating. The surrounding chain of applyHttpSchedulers, catchError, cache.save and the CurrentUserAppender map is unaffected. There is no behavior to test beyond confirming that the file still compiles and that existing request tests, if any, still pass.